Several text-panel and dialog helpers have names that contradict what they do: the "next line" call scrolls toward the start, the "more text" query actually turns the page, and the "busy" check really asks whether another page follows. Rename them to match their behaviour, without changing any behaviour.

Today `nextLine` decrements `panelFirst` down to 0, and `prevLine` increments it up to `panelMax`. Their own comments say "one toward the start" and "one toward the end", so the names are reversed. `hasMoreText` returns false when no page follows and otherwise increments `page`, so it is a page turn, not a query. `isDialogBusy` only tests `(page + 1) * linesPerPage < lineCount`. `closeSubScreen` just sets `panelFirst` to 0. I am renaming them to `scrollUp`, `scrollDown`, `turnPage`, `hasNextPage` and `resetPanel`. I am keeping the bodies and the bounds exactly as they are.

Every caller has to follow. In GameCanvas the scroll keys 5140 and 10560 keep their current effect, the two dialog `busy` checks change, and the panel reset changes. The purchase prompt's page check changes too. I still need to find every caller of `hasMoreText` in the project. The GameWorld renames go alongside. A test should confirm that `scrollUp` stops at 0, `scrollDown` stops at `panelMax`, and `turnPage` returns false without advancing on the last page.